The metadata constants on the DoIpLogicAddress model interface are all null today. That covers the "address" attribute info, the owner relation of the ARRef ref targets, and the DoIpTpConfig owner relation. Generic model code that reflects over features cannot describe this class, and it probably fails on a null. Each constant should carry real attribute or relation metadata, so DoIpLogicAddress works in the meta-model like the other system-template classes.

In MIDoIpLogicAddress, ADDRESS_ATTRIBUTE_INFO, DO_IP_LOGIC_ADDRESS_ARREF_REF_TARGETS_OWNER_RELATION_INFO and DO_IP_TP_CONFIG_DO_IP_LOGIC_ADDRESS_OWNER_RELATION_INFO are declared but initialised to null. The feature-name strings beside them are real. Any framework code that looks up the info for "address" or for either owner relation probably gets null. The same pattern shows up across sibling interfaces: MILogicAddress, MIFrame, MIRtpTp, MIAssignFrameId and others. Those are being filled in the same way, so I follow their convention instead of inventing a lazy lookup or a static registry. For the attribute I build an MDFAttributeInfo with 64, the ADDRESS name, the qualified class string "ar4x.systemtemplate.transportprotocols.DoIpLogicAddress", null, and java.math.BigInteger.class. That matches the BigInteger getter and the parallel LogicAddress entry.

The two relations need concrete MDFRelationInfo implementations. I instantiate DoIpLogicAddressRefTargetsRelationInfo and DoIpLogicAddressDoIpTpConfigRelationInfo, and those classes have to exist with the correct opposite ends. The DoIpTpConfig side probably also has a relation info that must point back consistently. That still needs a look. The qualified class string must match the model path exactly, or lookups by class name will miss. A test should assert that all three constants are non-null, that the attribute info's name is ADDRESS with type BigInteger, and that each relation info's name and opposite match the owner feature names. Initialising these as interface constants also means any failure in the relation-info constructors shows up when the interface class initialises, which a simple load test catches.